Logging a click on a survey notification option fails because the helper expects its logging directive as a value of an unclear type that callers do not hold. It should accept the raw tracking-params bytes callers already have, so option clicks get logged.

Today `logOptionClick` in `NotificationLoggingHelper` takes its `surveyOptionLoggingDirective` as a `bgiy`, a type whose meaning is unclear. It passes that value straight into `new VisualElement(...)`. Per the comment, the click is then logged on a fixed-type child attached under that element. The `VisualElement` constructor that identifies an element by its tracking params takes a protobuf `ByteString`. Tracking params elsewhere are also bytes: the command's click tracking params, a `LoggingDirective`'s `trackingParams`, and the click params on a `RateRequest`. So the parameter type does not fit the constructor or what callers hold.

I could take a whole `LoggingDirective` and unwrap it. But taking `ByteString` directly keeps the method body unchanged and lets callers pass bytes from either a command or a directive. It only needs the `ByteString` import. Callers probably need a look to pass bytes rather than the old type.

An empty `ByteString` still builds an element, with an empty name, so I should check whether such clicks should be logged at all. A test should log a click with known bytes. It should then check that `VisualElementLogger.log` names the parent by those bytes and puts the fixed-type child under it.